DateTime gives wrong answers in two places. toCalendar() drops the stored milliseconds, so the calendar keeps the current clock's milliseconds. dateDiff() is only correct across a single year boundary, and only when this date is the later one. Both should be exact.

toCalendar() calls Calendar.getInstance() and sets the year through second fields. The millisecond field therefore keeps whatever the clock held at that moment, and _millisecond never gets into the result. Setting Calendar.MILLISECOND from _millisecond fixes that. dateDiff() takes julianDay for both dates and works as day-of-year. It adds daysOfYear(t.year()) to date2 only when year() > t.year(). So any span across more than one year boundary comes out short, and a t in a later year gets no correction at all.

I could special-case the direction and keep the single-year patch, but looping is simpler. I add daysOfYear(y) to date2 for each year from t.year() up to, but not including, year(). A second loop does the same for date1 when t is later. Leap years are handled by daysOfYear for each year. Tests should cover 2 and -2 across 2023/2024 and 731 days from 2022-01-01.